The process flows, including the mobile credit top-up one, end their steps with bare integers such as 0, 1, 3, 5 and 6 as final states. A reader cannot tell whether a 6 means an integrator error or something else without looking up the convention elsewhere, and the same numbers are repeated across many process classes. The final state codes should read by meaning (success, error, user cancel, internal cancel, integrator error) everywhere, without changing any step's outcome. Every result must still end with exactly the code it ends with today.

In this process every action registers forwards that either name the next action by string or end the flow with a bare integer. The integers follow a consistent pattern. 0 closes the successful paths, on IS_SEARCH after the 1F check and on SUCESS after the credit request. 1 closes plain errors. 3 closes a user cancel. 5 closes internal or integrator-driven cancels such as USER_CANCEL_INTERNAL and USER_CANCEL_AC. 6 closes integrator-reported errors like ERROR_AC, ERRO_RETURN_AC, PARCELA_INVALIDA_AC and FINANCIAMENTO_INVALIDO_AC. Nothing in the calls says what these numbers mean, so every reader has to rediscover the mapping.

My plan is to swap each literal for a named constant per meaning: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The other process classes, including the card withdrawal, cancellation and 4All credit/debit flows, use the same codes. So the constants belong in the shared base process class they all extend, not in each subclass. I still need to check that the base class declares them with exactly the values 0, 1, 3, 5 and 6, and that the ActionForward constructor takes the same integer type. One alternative is an enum for final states, but that would change the ActionForward signature and everything that reads the code downstream. Plain int constants keep the refactor purely cosmetic.

The rule I hold to is value-for-value replacement. I do not pick a constant by what a result name seems to mean. A few forwards look odd under their new names, and I keep them as they are. The ERROR forward in tipoFinanciamento ends with 6, so it becomes STATE_ERROR_INTEGRATOR_AC and not STATE_ERROR. SUCCESS_CPF in capturaTipoInformacaoPortadorTelefone ends with 1, so it becomes STATE_ERROR. USER_CANCEL_AC in exibeConfirmacaoTelefone ends with 5, so it becomes STATE_USER_CANCEL_INTERNAL. In verificaComunicao1F, ERRO stays at the error code while ERRO_RETURN_AC stays at the integrator code. Whether any of those mappings is intended is a separate question. This refactor must not quietly change them.

The constant name STATE_SUCESS keeps the spelling already used for result names like SUCESS in this codebase. I leave the result-name strings alone entirely. They are matched exactly against what each micro-operation returns, and the mixed spellings (USERCANCEL vs USER_CANCEL, SUCESS vs SUCCESS) are load-bearing. String forwards to other actions, such as "leituraValor" or "capturaDDD", also stay as written.

Several existing comments still describe outcomes as ending with 0, 1, 3, 5 or 6. With constants in place those comments are slightly out of step. They remain correct as values, though, and they document the non-obvious branches, so I keep them in this pass. The same replacement has to go through the other process subclasses so the whole package reads consistently. A missed literal would still compile and work, so I will search the remaining process classes for integer ActionForward arguments to be sure none is left.

A test should pin the mapping, not the names. For each action in this process it should check that every result name resolves to the same forward as before: the same target action name for string forwards, and the same integer for final ones. The test should cover especially IS_SEARCH and the final SUCESS at 0, SUCCESS_CPF at 1, USER_CANCEL_AC at 5, and the tipoFinanciamento ERROR at 6. A small assertion that the base constants equal 0, 1, 3, 5 and 6 would also guard against someone renumbering them later.